In VehicleController, the call that records an uploaded expense attachment passes its type argument as `Integer.parseInt(String.valueOf(25))`. That is a needless string round-trip for a constant. It should pass the value 25 directly, with the behaviour of the image-path insert left exactly as it is.

At this point the code works out the vehicle log ID from `CommonUtilities.loadVehicleDetails`, builds a UTC `createdOn` timestamp, and calls `vehicleModel.insertImagePath` with the attachment ID, URL, expense id and the literal 25. It turns 25 into a string and parses it back to an int. The result is always 25, so the only effect is clutter and a small runtime cost. It also reads as if the value might come from input, which misleads anyone reading the call. Passing the int literal straight in keeps the stored value the same.

I could pull 25 out into a named constant. But its meaning (probably an image or document type code) would need checking against the rest of the project. I'll keep this to the literal for now. The first argument still goes through `Integer.parseInt` on a loaded value, and that one is a real conversion, so it stays. Nothing else needs to change. A test should confirm that `insertImagePath` still receives 25 for that argument.